In CheckDefault, the helper that decides whether a word is a dotted member path is misspelled, and its counter is named as if it counted commas when it actually counts dots. This makes the code harder to read and search. Rename both to say what they mean. Behaviour must stay exactly the same, in line with the other naming cleanups going through the project.

The private method isHierachy first tries Double.parseDouble on the word. If that succeeds, the word is a number and the method returns false. Otherwise it walks the characters with a fresh CountQuotationMark and increments a counter for every '.' that is not at index 0 and sits outside quotes. It returns true once that counter is at least 1, and "1.5" and ".5" are not treated as paths because they parse as numbers. The logic is sound. The problem is naming only: "Hierachy" is a typo, and "commaCount" says commas while the loop tests for '.'. Someone reading the caller in convert() could easily think commas are involved.

I'll rename the method to isHierarchy and the counter to dotCount. I'll update the one call site in the condition that also checks closedAllQuotationMark before building CommacodeType's complete source. The method is private, so there is probably no other caller, though a quick search is cheap. I'll leave the comparison, the index-0 check and the quote handling untouched. I'm not collapsing the if/return into a single expression, to keep this a pure rename. Existing tests covering numbers, leading dots and quoted dots should pass unchanged.